When the unanswered-groups result comes back empty, the screen keeps showing the previous groups and the old count. That makes stale groups look unanswered. An empty result should clear the list and update the count like any other result.

Right now the static callback unAnsweredGroupList posts work to the UI thread. It builds a new UnansweredGroupListAdapter and sets total_question_count only when the list's size is nonzero. An empty list skips that branch, so the recycler view keeps whatever adapter it had and the count text keeps its old value. The spinner is still dismissed either way. That skip is the bug. An empty result is real data, because every group has been answered, and it should replace the display.

I'll change the guard so any non-null list replaces the adapter and count. The check stays a null guard rather than being dropped, because a missing list shouldn't turn into a crash before the spinner is dismissed. I'm also updating the doc comment to match. A test should feed a non-empty list and then an empty one. It should confirm the adapter then holds zero items and the count shows the string passed in.